The hand-written GraphQL response adapters, including the one for the AssistantConversationMessageCreated subscription data, still implement the project's own adapter interface and take its JSON reader, writer and custom-scalar types. The rest of the GraphQL layer is moving to the Apollo Kotlin 3 runtime. These adapters need to plug into Apollo's adapter contract directly, so they can be used wherever Apollo expects an adapter. Their parsing and serialization behavior should stay exactly the same.

Today AssistantConversationMessageCreatedAdapter implements app.adapters.ResponseAdapter. It reads the single field assistantConversationMessageCreated through selectName over responseNames. A missing or null value throws at the !!, as its doc comment says. It writes the field through ScalarAdapters.makeFlagged(MessageCreatedAdapter, true). The signatures use app.json.JsonReader, app.json.JsonWriter and app.adapters.CustomScalarAdapters, so Apollo cannot accept this object as its Adapter. I am switching the supertype to com.apollographql.apollo3.api.Adapter and retyping both fromJson and toJson to Apollo's JsonReader, JsonWriter and CustomScalarAdapters. The bodies stay as they are.

I write the Apollo types fully qualified rather than importing them. That way nothing still imported from app.adapters, such as ScalarAdapters, can clash on short names, and other adapters like CategoryAdapter still import app.adapters.JsonReader and JsonWriter. The same retyping goes through OptionAdapter, ReactionFeedbackAdapter, MoodCountAdapter, LessonTypenameAdapter, IdOnlyAdapter2 and other files.

The bodies still call into ScalarAdapters and MessageCreatedAdapter. Those must accept Apollo's reader, writer and scalar types, or this file will not compile. That needs a look before I finish. A test should round-trip a sample payload through the adapter and compare the result. It should also check that a payload without assistantConversationMessageCreated still throws NullPointerException.